Two shop tests each work out, in their own copy, where the freezer row sits on screen. One test checks that bombs and freezers can be bought for coins. The other checks that nothing is bought when coins run short. The copies are long and identical. If the shop layout changes, both copies must be fixed in step, and one could be missed. I want that position defined once and used by both tests, with no change to what the tests check.

Right now theShopSellsBombsAndFreezersForCoins and the test after it each compute a local freezerY. The value is a quarter of the panel height plus four thirds of the bomb width, read by reflection from the shop's bomba field. Both then tap at six sevenths of the width and that y. The formula restates the row spacing that Shop probably uses to place the freezer row under the bomb row, so it should live in one place that says so. I'll add a small private helper on the test class that returns this y, with a short comment saying it mirrors Shop's layout. Each test then taps at that helper instead of a local.

I choose a method over a field because the value can only be computed once openShop() has run: the shop and its bomba must exist and the panel must be sized. Each test builds its own App, so a method that reads the live state at the point of the tap still runs after openShop(). The call now happens after the bomb tap rather than before it. Buying a bomb probably does not change getBoombWidth, but I should check that. The assertions stay as they are. The first test expects 60 coins after the bomb and 10 after the freezer. The second expects 49 coins left and no bombs or freezers. The App helper is being tidied to reuse its holder at the same time, which does not touch this.